The position-sharing service misbehaves in two cases. If no current trip key exists, it calls stopSelf, but onStartCommand carries on with a null key, reading the intent extras and going ahead to schedule sending. Separately, a delayed start of position sending can still fire after the service is destroyed. I want the service to do nothing further when there is no trip, and I want it to run no pending work once it has been destroyed.

Right now getCurrentTripKey calls stopSelf and returns null when there is no current trip. The comment already says stopSelf does not end the call. onStartCommand assigns the result to tripKey and goes on to read EXTRA__SHARE_POSITION_DEPARTURE_TIME and EXTRA__SHARE_POSITION_ARRIVAL_TIME, and probably carries on into scheduling with a null key. The scheduling method builds a local Handler and posts a StartSendingPositionRunnable, either at once or delayed depending on how far off the departure is. Because that Handler is local, nothing can cancel the posted runnable, and onDestroy only disconnects googleApiClient.

To fix the first case I return START_NOT_STICKY from onStartCommand as soon as tripKey is null. The comment there already counts on START_NOT_STICKY for restart behaviour, so this matches. I will also reword the getCurrentTripKey doc so it says the caller checks for null, instead of saying it continues with a null key.

For the second case I move the Handler into a final field and call handler.removeCallbacksAndMessages(null) in onDestroy, before the client disconnects. I could keep a reference to just the one runnable and remove that, but clearing everything on the field is simpler and also catches any other posts. The Handler is created when the field initialises, so it binds to the looper of the thread that constructs the service, probably the main thread.

Tests should check two things. A start with no trip key stops the service without reading the extras. Destroying the service while a delayed start is still pending means that runnable never runs.